The SSO login terms-of-use screen still routes deep links through the old `navigation.DeepLinkRouter`. Other screens are moving to the app.navigation4 deep-link handling, and this screen should route the same way. Users should see no change when they follow a link in the terms text.

Right now `SsoLoginTermsOfUseFragment` imports `navigation.DeepLinkRouter`. Its injected `deepLinkRouter` field has that type. `navigateTo(destination)` forwards a `DeepLink.Destination` to `route`. The navigator is already imported from app.navigation4 as an alias (`Navigator2 as Navigator`), so the fragment straddles two navigation packages. I want the fragment to depend on `app.navigation4.DeepLinkHandler` instead. To keep this small, I'll import it under the alias `DeepLinkRouter`, the same trick already used for `Navigator`. That way the field name and declared type stay as they are. The only behavioural call that changes is `route`, which becomes `routeDestination`, the handler's method for a `Destination`.

Field injection is generated separately. The injector's `injectDeepLinkRouter` must take a `DeepLinkHandler`, or the assignment won't compile. The DI graph also needs to provide a `DeepLinkHandler` binding, and that needs a look. A test should check that `navigateTo` calls `routeDestination` on the injected handler with the same destination object.